Callers of AlertView can only set the title, body and type one property at a time. They also cannot show the alert's action button, and they cannot reach its inner views. Screens need a single call to fill an alert, where a missing body hides the body view. They also need a way to show a labelled button with a click handler.

AlertView keeps its AlertViewBinding private and lateinit, so nothing outside the class can touch the inner views. The layout binding now includes a button and a link. The view exposes only separate title, body and type properties plus a setBody(resId) helper. I'll add setContent(title, body, type), which assigns the three existing properties. That way the hiding of the body for a null value stays in the existing body setter and isn't duplicated; I still need to confirm that setter actually hides the view when it gets null.

For the button, setButton takes a string resource and a listener, then sets the text and listener and makes the button VISIBLE. I'll make the binding readable from outside but keep a private setter, so callers can reach views like link without being able to replace the binding. The button should probably start hidden in the layout, which needs a look. Tests should check that a null body hides the body view, and that setButton shows the button and forwards clicks to the listener.